In RecipeSearchViewModel, the local array that builds the "dtype" entry of the recipe catalog query is named `ytype`. That name matches neither the key it fills nor what it holds, so readers pause over it. Give it a clear name without changing the request that gets sent.

When the recipe search builds its catalog query, it puts the trainer id under "cid", the recipe catalog type and store key under "type" and "storeKey", and the page number under "pg". It also makes a JSONArray holding the single string "recipe" and stores it under "dtype". That array is called `ytype`. The name doesn't match the "dtype" key or describe what the array holds, which is the list of data types the catalog should return. Anyone reading it stops to wonder whether the "y" means something.

I'll rename the variable to `dataTypes`. It is plural because it is an array, and it spells out what "dtype" most likely means. I'm not renaming the JSON key, because that is part of the request the backend probably expects, so it has to stay "dtype". The contents, "recipe", stay the same too. The variable is local to this block, so nothing else needs to change. A test of the query-building path should check that "dtype" is still a one-element array containing "recipe".